When I open the VPN list in settings, switch to another tab, and come back, the list gets reloaded more and more often on each return. Every visit adds another background poll of the VPN lists. It wastes router requests and battery. The list should keep refreshing at its normal pace of one read every two seconds, no matter how often the screen is shown.

Today VPNListViewModel.onRefresh calls loadData, and loadData launches a fresh coroutine in viewModelScope. That coroutine loops, re-reading every VPN profile list every two seconds, until the scope is cancelled. The doc comment even says each call starts a further loop. The view model outlives the view. So when the settings view is recreated after a trip to another tab and onRefresh fires again, a second loop joins the first. Reads then grow with every visit. The fix I want is to keep the launched Job in a field and cancel the previous one before launching the replacement. I don't want to stop polling from the fragment's lifecycle, because onRefresh is already the entry point and this keeps the change inside the view model. The loop still runs until the scope ends. I also need to update the comment.

The test opens the VPN screen, waits for "Office VPN", switches to the overview tab and back, and waits again. It counts PPTP list calls, then counts again five seconds later. A single two-second loop should give at most a few more reads, so the delta must be no more than 3. Duplicated loops would exceed that.